The property accessors reach CatalogItem through differently named static entry points: lookup in one accessor, accessField in another, dispatchStatic in a third. The catalog item accessors should all use a single consistent entry point, so the dispatch code is uniform and easier to follow and maintain.

Right now PropertyAccessor20 calls CatalogItem.lookup for both its getter case (1883, with just the item) and its setter-like case (passing the item plus an Accessor4 holder). Sibling accessors call CatalogItem.accessField and CatalogItem.dispatchStatic with the same kinds of arguments: an int code, the item, and optionally a value. All of these are the same operation under different names. I am settling on CatalogItem.access everywhere and renaming the call sites, not adding forwarding aliases, which would keep the scatter alive. The int codes and casts stay exactly as they are. Only the method name changes.

CatalogItem itself has to expose access with overloads that accept one or two arguments after the code. I still need to check that it can take both the String and the Accessor4 second argument, and that no callers of the old names remain. Track's accessors go the other way, to accessField. A test should check that each accessor's get and set codes still return and store the same values as before.